The contacts item-dependency class in the order-creation screen validates its constructor arguments through a helper with an unclear short name (`t.g`). It should use the standard, readable Kotlin runtime null-check. That way readers can tell what the checks do, and the contacts package reads consistently.

Right now the `ItemDependencies` constructor calls `t.g` on `parentView` and then on `callback`, passing each parameter's name, before it stores both fields. The name `t.g` is unclear. From its use it is probably the null-parameter check. I am migrating the same calls to `Intrinsics.checkNotNullParameter` in the rest of the contacts package, including `ContactsAdapter` and `ContactsViewHolder`. If I left this class alone, it would be the one place still importing the old alias.

The fix is a straight swap. I import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.s0.d.t`. I keep the same parameter-name strings and the same order: both checks still run before the assignments. I am not adding my own null handling, so that the failure still names the offending parameter. A test should pin down three things:
- constructing with a null `parentView` fails and names "parentView";
- a null `callback` fails and names "callback";
- valid arguments are returned unchanged by `getParentView` and `getCallback`.